Looking up a category id that isn't in the bundled category list crashes with a NullPointerException instead of returning nothing. Callers such as the map-icon lookup should be able to treat an unknown id as "no category". Also, the asset reader used to build the cache is never closed.

findCategory does a binary search over the cached, id-sorted list. For id 0 it builds a "Sonstige" category. For any other id it unconditionally calls result.setHasCategory(!hasChildren(result.getId())). When the id isn't in the list, result is null, so that call throws. The fix is to skip the leaf-flag update when result is null and let null come back. I'll document that in the javadoc rather than throw or invent a placeholder. Callers like getMapIcon probably already handle a null category, since they accept null, but that is worth checking.

Separately, the reader opened to load cachedCategories is never closed after the loop. I'll close it before the list is cached. A test should assert that findCategory with an id like 9999 returns null. It should also check that a place whose parent id is missing from the list still gets its icon.